The pipe screen's content holder declares its `navigator` as a `ScreenScope`, but what it actually receives is a coroutine scope. The screen launches work such as pipe and measurement deletes and camera starts as coroutines, so the types do not line up. Please type `navigator` as a `CoroutineScope` so callers can hand over the screen's coroutine scope directly.

`PipeScreenContent2` holds everything the pipe screen's composable body needs. That includes a `navigator` field typed as `ScreenScope`, which the constructor stores. The related data steps, such as `ViewModelTask` and `CapturePhotoLambda`, are suspend functions taking a `CoroutineScope`. That suggests the screen code launches them on a coroutine scope, probably the one it passes in as `navigator`. `ScreenScope` does not match that use. The least invasive fix is to change the declared type of the field and of the matching constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I keep the name `navigator`, even though its meaning is unclear, so that every place constructing or reading it keeps compiling without a rename.

Every call site that builds `PipeScreenContent2` needs a look, to check that it passes a `CoroutineScope`, probably from `rememberCoroutineScope`. Any reader of `navigator` that relied on `ScreenScope` members also needs to switch to launching on the scope. A test or build check should show that the screen constructs with a coroutine scope, and that a delete confirmation launched through `navigator` still runs.